The deep-link route content and the screen helpers it calls refer to the composer, the view-model owner lookup and the remembered state through types named `ur1`, `i03` and `yb3`. These names say nothing about what the types do. That makes every route case in `DeepLinkRouteContent` hard to read, and hard to check against the composables it mirrors. I want those types to have descriptive names, used the same way in the route content, the view-model helpers and the screen helpers. Routing and composition must behave exactly as they do now.

Every branch of `DeepLinkRouteContent.invoke`, from case 0 through 17 and the default, does the same setup. It casts the receiver to `Scope`, the entry to `ConnectionEntry` and the composer to `ur1`, then null-checks the scope and the entry with `getClass`. Routes 2, 13 and 16 also get the owner with `i03.a(composer)`. They resolve `ViewModelClass` through `ContentHelper.resolve` and remember the factory's state with `StateHelper.rememberState`, which they keep in a variable typed `yb3`. None of these three names tells the reader that the first is the composer, the second the local view-model-store owner, and the third a snapshot-backed mutable state. The comments in the file already have to explain this by hand.

The cause is only naming, so I will rename the types and leave the logic alone. `ur1` becomes `ComposerImpl`, `i03` becomes `LocalViewModelStoreOwner`, and `yb3` becomes `SnapshotMutableStateImpl`. `RouteViewModels.state` compares the remembered value against the sentinel `rh0.a`, and `rh0` becomes `ComposerCompanion` for the same reason. I thought about two other options. One is a thin wrapper over the composer. The other is to add more comments next to each cast. A wrapper would put another layer between the route code and `composer.h` and `composer.L`, for no gain. Comments would have to be repeated in nineteen branches. A real rename fixes this once and the compiler enforces it.

Because these are type names, the rename reaches every place that declares or casts them. In `RouteViewModels`, the parameters of `account`, `state`, `setup`, `settings` and `resolve` change, and so do the `yb3` return and cast in `state`. The `show` methods in `Singleton`, `ProgressHelper`, `ListItemHelper`, `SubmissionHelper` and `TopBarHelper` take the composer as a parameter. The content lambdas in `ProgressHelper`, `ListItemHelper`, `SubmissionHelper` and `TopBarHelper` also cast the `Object` they receive back to the composer type, so those casts must change as well. Other files probably use these types too. I will let the build find any left over rather than assume the known set is complete.

Member names on these types stay as they are. `h`, `L`, `i0` and `a` keep their current names in this change. Only the type names move, so each call site resolves to the same method as before.

The main risk is changing behaviour by accident. The comments describe some orderings that must survive. In route 13, a missing owner logs and returns null before any arguments are read or callbacks remembered. Also in route 13, the state for the `ResultRoute` change check is created before the argument checks. In routes 2 and 16, the identity of the remembered state is part of the `StateRoute` change check, so a new state object forces a new callback. A pure type rename does not touch any of this. I will still read those branches again after the edit, to be sure nothing moved.

For tests, the main check is that the project compiles with no trace of the old names. Beyond that, a test should pin the route behaviour. Routes 2, 13 and 16 should still resolve `ViewModelClass` from the owner. Route 13 should still return null when there is no owner. The remembered state should stay the same object across recompositions unless the factory changes. A test of `RouteViewModels.state` should show that the first pass stores a fresh mutable state and a later pass returns the same one.